In the quadra card list, recycled cards sometimes show the wrong culture: when a quadra has no culture, or its image name doesn't resolve to a drawable, the card keeps the text and picture left over from whatever quadra it showed before. Separately, the small map on a card can crash the app if the camera is fitted to the polygon before the map view has been laid out. Each card should show only its own quadra's data, and the map should fit its polygon without crashing.

In onBindViewHolder, when the quadra has a culture, I set tvCultura and then try to resolve getImg() as a drawable name through getIdentifier and getDrawable. An unknown name yields id 0, getDrawable throws, and the catch swallows it, so img_cultura keeps the previous holder's drawable. If getImg() is null, nothing touches the image at all. And when there is no culture, neither the text nor the image is touched. Because RecyclerView reuses holders, all three paths leak stale content. I'll clear img_cultura before the lookup, clear it again in the catch, and add an else branch that blanks tvCultura and the image. Clearing up front covers the null-img case too.

For the map, the code builds newLatLngBounds(bounds, 0) and calls moveCamera right away. That overload needs the map view to have a size, or it throws IllegalStateException, which can happen while the card isn't laid out yet. I could switch to the overload that takes explicit width and height, but I don't have a reliable size at that point. So I'll move the camera immediately when mapView has a positive width and height. Otherwise I'll add an OnLayoutChangeListener that waits for a non-zero layout, removes itself, and then moves the camera. The polygon itself can still be added right away. cu needs to be effectively final for the anonymous class, which it already is.

A test should bind a holder with an image, then rebind it with a null culture, a null img, and a bad img name, and assert the text and image are cleared each time. It should also bind a map card before layout and check there is no crash, and that the camera is moved once the view gets a size.